The app's main screen has two usability problems. On the Intelligent service tab, the cloud-purchase page shows a retry/loading overlay even though nothing has failed. In device settings, the Delete device button is smaller than a fingertip and hard to hit. The service page should show only its web content until something actually fails. Delete device should be at least 48dp tall.

The main screen test already opens the device list and checks that the last card, the add icon and the multi-screen button can be reached. It never visits the service tab. I'll extend it to tap "Intelligent service", let the main looper idle, and then assert two things: service_cloud_buy_webview is shown, and reset_loading is not. That fixes the rule that the retry overlay stays hidden while no load has failed. The failure path is not covered here. Whether reset_loading comes back on a real load error still needs a look in the fragment that manages it.

In the delete-device test, after tapping "Delete device", I'll assert that delete_device_btn is at least 48 times the display density tall. Measuring in dp, not raw pixels, keeps the check independent of screen density. This is the same finger-height rule that sibling tests apply to the video-mode rows and the event-detail buttons. The layout changes that make both assertions pass are in resources I still need to adjust.